When the health-connect status collector sees a connected status, it resets the connection state and then reapplies the status's warning info so the reset does not wipe it. That reapply should go through the reducer the connect flow now expects, so the warning stays visible after reconnecting.

Today, when `isConnected` is true, the collector calls `fragment.viewModel.resetConnect()`. If `status.warnInfo` is non-null, it then dispatches `WarnInfoReducer(it, 18)`, keeping the warning in state after the reset. On the Zalno Ren path it also runs `withState` with `DispatchFunction(viewModel, 16)`. The warning reducer is the part I want to move off. Operation 18 with the warn info should be handled by `AudioPlayer` from `app.dispatch3`. The name is unclear, but that is the reducer I am pointing this dispatch at. I swap the import and keep the same arguments, order and null guard, so a missing `warnInfo` still dispatches nothing.

Alongside this, `GaochiConnectViewModel`'s long-link listener stops its cast-and-dispatch and now reads state with `withState`, calling `ActionHandler(4, status, …)` on it. I keep this collector's ordering of reset first, then reapply. A test should check that after a connected status carrying warn info, the state still holds that warning after `resetConnect`. It should also check that a null `warnInfo` leaves the reset state untouched.